Our own internal CollectionUtils helper duplicates the Kotlin standard library for array, list, closeable, string and result helpers. AndroidPlatform and other call sites should use the Kotlin stdlib directly. This removes a parallel utility layer that can drift from stdlib behaviour.

In AndroidPlatform the adapter array is turned into a List through CollectionUtils.asList. That list is then iterated to collect the available adapters. The comment says order sets priority: the first adapter that supports a socket wins in configureTlsExtensions and selectProtocol. So whatever replaces the call has to keep the array order. ArraysKt.asList gives an order-preserving view over the array, which meets that requirement. I swap the import and the call, and nothing else in the file changes.

The same migration runs through other files. Those use ArraysKt.toList, CollectionsKt.take and firstOrNull, CloseableKt.closeFinally, StringsKt.split and ResultKt.throwOnFailure. The Kotlin mixin calls addAll and removeAll directly. One call, split, drops a trailing argument, so I should check it still splits on the first colon as before. Every remaining CollectionUtils reference still needs a search before the class can go. A test should pin down that the available adapters stay in the order they were declared.